The Kotlin runtime helpers in this screen-content class are spelled out with fully qualified names everywhere they appear. Every return of the unit value reads kotlin.Unit.INSTANCE, and the overflow check calls kotlin.collections.CollectionsKt.throwIndexOverflow in full. The neighbouring action and list-builder classes in app.holiday have the same clutter. The result is long, noisy lines that are harder to scan and inconsistent with how other types are referenced. The wanted outcome is for these references to read by their short names, as ordinary imported types do, with no change in behaviour.

The method c(Object, Object, Object) switches on index. Every branch, including default, ends by assigning the unit result through the fully qualified kotlin.Unit.INSTANCE. The local is also declared as kotlin.Unit. In case 5 there is a loop over DayItem rows with an overflow guard: if next2 drops below zero, it calls kotlin.collections.CollectionsKt.throwIndexOverflow() and then throws null. Nothing about this is wrong at runtime. The problem is only that these long names are repeated many times, while the file already imports java.util.Iterator and java.util.List and uses them by their short names.

The fix is to add imports for kotlin.Unit and kotlin.collections.CollectionsKt. Then I replace every qualified use with the simple name: the local's declared type, each assignment of Unit.INSTANCE, and the throwIndexOverflow call. I considered a static import of INSTANCE or of throwIndexOverflow. A bare INSTANCE would be ambiguous to a reader and could clash with other singletons. Importing the class keeps the owner visible at each call site, so I import classes, not members.

The main risk is a name clash. Before importing, I need to check that no other type named Unit or CollectionsKt is already imported or declared in this package. If one existed, the short name would resolve to the wrong type or fail to compile. The file's other imports should probably be checked as well, including the com.google.android.gms.internal.ads one and the D3 and V package references. I also have to be thorough. Any qualified use I miss still compiles, so a miss would not break anything, but the file would stay inconsistent. Behaviour is unchanged: the same class and the same static method are reached, and the bytecode should be identical.

The same cleanup applies to the sibling classes in app.holiday. RemoveItemAction and ReplaceItemAction both have the overflow guard and return the unit value. ReplaceItemAction also trims the text through StringsKt, so it needs kotlin.text.StringsKt imported too. PdfExportAction uses CollectionsKt.listOf, joinToString and sortedWith along with StringsKt.isBlank. OffersListBuilder uses StringsKt.isBlank and CollectionsKt.take. Each of these files gets the matching imports, and only the ones it actually uses, so that no unused import is introduced. Other files in the project probably follow the same pattern and should be checked in the same way.

Since the logic is untouched, the useful tests are regression tests. Each branch of c should still return Unit.INSTANCE. The case 5 row loop should still render every DayItem. The item actions should still produce the same Trip copies and clear errorState afterwards. A clean compile is the main signal here, and the existing UI or unit tests passing unchanged confirms that no reference was resolved to a different type.